MainHandler's dispatcher is declared and built with opaque names, `d_2` and `kotlinx.coroutines.android.a_2`, instead of the real coroutines Android dispatcher types. That hides what the field is and ties the code to unclear names. It should expose the proper kotlinx.coroutines handler dispatcher type so callers and readers know what they get.

Right now `MainHandler.dispatcher` is typed as `d_2?`, imported from our own package, and initialized by wrapping the main-looper handler from `createMainHandler(Looper.getMainLooper())` in `a_2`. Any failure inside `runCatching` leaves it null. The names say nothing about intent. What we actually want is kotlinx.coroutines' `HandlerDispatcher` as the public type, built via `HandlerContext`. The catch is that `HandlerContext`'s constructor is internal to the library. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which has to sit above the package declaration. I'd rather do that than keep a local alias or write our own dispatcher, because it reuses the library's tested implementation.

The null-on-failure behavior stays as it is. Other code that references `d_2`, or that expects the old type, probably needs updating to `HandlerDispatcher`. A test should check that on a device `dispatcher` is non-null and runs its blocks on the main looper.